The special award view loads its image through Glide calls with unreadable one-letter names (`l.c(...).a(...).d(...).j(...).a(...)`). Nobody can tell what the chain does or safely maintain it. The load should be written with Glide's named public API and keep exactly the same behavior.

Right now the award view imports `com.bumptech.glide.l` and chains `c`, `a`, `d`, `j`, `a` to load `award.src_url` into `image`. Both the default drawable calls pass `R.drawable.open_class_pendant_gift_default`. From the way the other views are moving to `Glide.with(...).load(...)...into(...)`, I read this as: get a request manager for the context, load the URL, set placeholder and error drawables, and load into the ImageView. So I rewrite it as `Glide.with(getContext()).load(award.src_url).placeholder(...).error(...).into(image)` and swap the import for `com.bumptech.glide.Glide`.

The mapping is probably right, but I still want to check one thing. In LiveImageView, `d(placeholder).i(placeholder)` becomes `placeholder().error()`, while here the second call is `j`, not `i`. The letters may just differ per builder type, so I should confirm `j` really is the error drawable before committing. Nothing else in this view changes, and the log call and `startCountdown()` stay as they are. A test should check that the default drawable shows while loading and also when loading fails.